The library rebuild code works with album roles typed as AlbumRole, but Grant and Invite accept only a GrantRole. Every caller that has an AlbumRole must convert it by hand before it can build a grant or an invitation. Grant and Invite should accept an AlbumRole directly so the rebuild can create them without that step.

Today Grant and Invite each have a single primary constructor that takes a GrantRole (Contributor or Viewer). ShareState reads grant.role as a GrantRole, so the stored type should stay GrantRole. The rebuild code in StateUpdateContinuation 5 probably holds the role as AlbumRole when it builds an album's people. I don't want to change the field type or make every call site convert. I'll add a secondary constructor to each class that takes an AlbumRole and maps it with GrantRole.valueOf(role.name).

This relies on AlbumRole's constant names matching GrantRole's exactly. I still need to check AlbumRole's definition. A name with no match would make valueOf throw IllegalArgumentException during the rebuild. An owner-like constant would be the likely case, and it would need to be excluded or mapped. A test should build a Grant and an Invite from each AlbumRole value and assert the resulting GrantRole.